The app has no way to create a new committee or change an existing one. A user can view committees, but can't set up a new one or fix an existing one's name, amount, frequency, start date, note or member list. We need a form screen that opens empty for a new committee (id 0 or an id that isn't stored) and prefilled for an existing one. Members should be added and edited in a list, the round count should follow from the members' shares, and nothing should be stored until the user presses Save. Deleting a committee should ask for confirmation first.

ComposeHelpers already holds a screen composable that reads a committee by id and, at each of its two exits, registers a restart callback through `RestartLambda(i, kind, committeeId)`. The early-return branch passes kind 0 and the normal path passes kind 1, so that class switches on a small kind number to decide which screen to call again on recomposition. The new edit screen needs the same restart hook keyed by its `id`. So I'll give that class a third kind (2) and rename it `ScreenLambda`, because it now restarts more than one screen. The existing call sites keep their kinds 0 and 1 and only change the class name. The class itself and any other users of the old name live in other files and still need a look so the rename and the new branch stay in step.

`EditScreen(id, composer, changed)` looks the committee up with `CommitteeStore.findCommittee(id)`. Whether it is found decides both the starting values and the title: "Edit committee" or "New committee". For a new committee the fields start empty, with amount 0.0, monthly frequency and today's date. An existing committee's `startDay` is turned back into a `LocalDate` with `ofEpochDay`. Each field is its own remembered state under a distinct group key. That means eight near-identical remember blocks, so I'm adding a private `rememberState` helper. It opens a group with the key, creates the state only when the slot is empty, and closes the group. That keeps the repeated pattern in one place. The amount state holds a `Double`, and `amountValue` is a small public accessor that unboxes it for the content lambdas.

Members need a mutable list that survives recomposition and is edited in place, not a copy stored on every change. So I remember one `c0.q_2` list and fill it from `committee.members` only on the first pass. Adding a member appends to that list in memory, with the next free id and one share. Nothing reaches the store until the Save path in the content lambda runs, which matches the "saved only by Save" requirement. The round count is computed on each pass as the sum of members' shares, with anything below 1 counted as 1, so a member with zero shares still takes a round.

The layout goes through `ScheduleText.Screen`: a back lambda, an actions slot that can raise `deleteFlag`, and a content lambda that gets every other state plus the list, context, navigation controller and currency. When `deleteFlag` is true, a `ConfirmDialog` warns that the committee and all its rounds and payments will be removed. Dismissing it resets the flag. The dialog reads `committee.name`, so it must only become reachable for a committee that exists. I think the actions section offers delete only when `committee` is non-null, but I should confirm that so a new-committee screen can't reach it with a null committee.

Other pieces change alongside this: the members card, the amount field that turns typed text into a Double (0.0 when it isn't a number), and the content and actions classes. I'm not adding a separate view model. The rest of this helper class keeps state in composer slots, and the form is short-lived.

Tests should pin down the following. An unknown id or 0 shows "New committee" with empty fields, monthly frequency and today's date. An existing id shows the stored values and members. Rounds equal the sum of shares with a zero-share member counting as one. Adding or removing members doesn't touch `CommitteeStore` until Save. The delete dialog appears only after the flag is set and clears on dismiss. Recomposing the screen goes back through the restart callback with kind 2 and the same id.